NPCs that transform through a varbit resolve the wrong form, or fail to resolve. The lookup reads its bit range from the animation sequence table when it should use the varbit table, and it reads the client's config values under the wrong name. Transformed NPCs should follow their varbit's config bits.

Right now, when varbitId is not -1, resolveTransform indexes SequenceDef.cache with it and takes setting, lowBit and highBit from that entry. That is the animation sequence table, so the config id and bit range are not a varbit's. It then reads client.settings. VarBit unpacks varbit.dat into VarBit.cache, which holds configId, leastSignificantBit and mostSignificantBit, and Client keeps the varp values in configValues. So I'll read the bits from VarBit. The masking stays: shift right by the low bit, then apply Client.bitMasks[high - low]. The varpIndex fallback also has to read configValues. Both SequenceDef and VarbitDef unpacking come out of ArchiveUnpackTask, and VarBit.unpack goes in.

A test should build NPC 0 with a varbit over bits 2..3 of config 5, with transform ids 1 and 2. Config 5 set to (1<<2)|1 should give the second form. Config 5 set to 1<<4 gives bits 2..3 equal to 0, which should give the first form. This checks that bits outside the range are ignored.